On the payment management screen, every switch between tabs makes the page for that tab load its data again. This repeats requests and can reset what the user was viewing. Switching tabs should just show the page, not force another reload.

Right now PaymentManagementActivity registers an OnTabSelectListener on the SlidingTabLayout table_layout. Its onTabSelect casts mFragments[position] to PaymentManagementFragment and calls initData() every time a tab is picked. Its onTabReselect does nothing. So each tab switch re-runs the fragment's data load, on top of whatever the fragment already does when it is created. That causes duplicate network calls and likely throws away the list state the user had. I'd rather drop the listener entirely than add a guard such as "load only if empty", because the fragments probably already load themselves through their own lifecycle. I still need to confirm that in PaymentManagementFragment.initData.

Once the listener is gone, the OnTabSelectListener import is unused, so it goes too. The text-watcher block just above stays as it is. A check worth doing: open the screen, switch between tabs a few times, and confirm each page's request fires only on its first display. Also confirm the data still appears on every tab, including ones the ViewPager has not preloaded.